On the product detail page, the product info shortcuts do nothing when tapped. Their click case is left out because the product info list screen was not yet in the build. That screen is now available, so a tap on a shortcut should open it at the tab that matches the shortcut: all info and facets, installment options, or delivery and return conditions. The screen should get the loaded product's details and the shopper's current variant selection, the same as other product sub-screens do. A tap made before the product has loaded should do nothing.

Right now the click handler sends shortcut types 2 and 3 to onNavigationButtonClicked. Type 4, the info shortcuts, has no case, so it falls into `else -> Unit`, and the comment says this waits on ProductInfoListFragment. The view model has no entry point for that screen yet, so I need a `navigateToProductInfoList(initialTabIndex)` there and a `4 ->` case that calls it with the item cast to Int. The item itself carries the tab position: 0 for all info and facets, 1 for installments, 2 for delivery and return, following ProductInfoTab.

I could have the fragment assemble the arguments. I would rather build ProductInfoListArguments in the view model, the way the pickup screen's arguments are built, because the view model already holds everything the screen needs. That covers `product()`, `productVariantItem`, `barcode()`, `code()`, `importantNotices()`, `joinTags` on the facets, `variantSelectionManager.isVariantSelected` and `searchQuery`. I also construct ProductAllInfoAndFacets from the facets, description, price update date and the made-in-Türkiye image. The result goes out as `NavigateToProductInfoList` on `_event` with trySend, matching the other navigation events.

For edge cases, if `product()` is null I return early and send nothing. If no variant is chosen, the unit price and base price fall back through `orZero()`, the variant id becomes "" when there is no barcode, and tags become "" when there are no facets. `hasInstallment` is taken as true only when it is explicitly true. I pass the index through unchecked, so the screen has to handle its own range; that still needs a look. A test should check three things: no event before the product loads, the tab index arrives unchanged, and the variant fields reflect the current selection. Someone also needs to confirm the fragment handles the new event.